In the viewer count interactor, the user-creation and persistence path accepts a Realm instance that it never actually uses. Persisting opens its own default instance on the thread where the response arrives. The unused parameter suggests that the caller's realm crosses threads inside the Rx chain. That misleads readers and invites someone to start using it, which would break Realm's thread confinement. The Realm should not flow into that path at all, the comment should describe what really happens, and behaviour should stay the same.

Right now getVCSUserInfo opens a realm, looks up the event, and falls back to createUser(realm, topicUID, null). findOrCreateUserInfo does the same with the event it found. createUser passes that realm down to persistVCSUserInfo through a flatMap on viewerCountServiceSingle, which is subscribed on `scheduler`. persistVCSUserInfo ignores the realm it is given and opens Realm.getDefaultInstance() inside a `use` block to run the transaction. The existing comment even admits that the passed-in realm belongs to another thread. So the parameter is dead weight, and it is a trap, because a Realm instance touched off its thread throws.

The fix is to drop the realm parameter from createUser and persistVCSUserInfo. Both call sites then stop forwarding it: the fallback in getVCSUserInfo and the one in findOrCreateUserInfo. findOrCreateUserInfo still needs its realm for the lookup, so it keeps the parameter. The thread-local instance in persistVCSUserInfo stays as it is. I also reword the comment so it no longer talks about a realm being "passed in".

The other option would be to hand a thread-appropriate realm in from outside, or to observe on the caller's thread. That adds coupling and risks closing the realm before the network response arrives, so I don't take it. Opening and closing an instance right where the transaction runs is already correct. The `event` object also comes from the caller's realm and is used inside the transaction through addUserInfoToEvent. That probably still needs a look for thread confinement, but it is separate from this cleanup. Tests should still show that a failed transaction fails the Single, and that with a null event nothing is stored, as the doc comment says. Otherwise this is a signature-only change with identical behaviour.